The service-site and billboard screens switch on bare integers like 0, 4, 5, 9, 10, 16 and 17 in their Handler code to tell replies apart. It is hard to see which reply each case handles, and numbers can drift out of step with whatever sends them. The cases should use shared, descriptive message codes instead.

Right now the Handler in ServiceSiteListActivity switches on msg.what. Case 0 dismisses the progress dialog and shows an error text, and case 5 handles the network-site detail reply. Sibling activities use the same bare numbers for related replies: 4 and 17 for station lists, 9 and 16 for station-list pages, 10 for service detail, 1 for the billboard list. The only hint of meaning is a comment. I want every screen to refer to one set of named codes in BillboardConstant, such as MSG_SERVER_ERROR and GET_NETSTATION_DETAIL, so each case says what it handles.

The values have to stay identical to the current literals. The senders, probably PublicHttpManager, must use the same constants, or at least the same numbers, and I still need to check that. I also need to check that the constants are compile-time finals, because switch labels require that. Behavior should not change. A test should send messages with what 0 and 5 and confirm the same branches still run.